Several local variable and parameter names are misleading. In the multipart form helper, `seperator` actually holds the form field name and `conts` holds its value. The volume-move loop uses vague names like `files2`/`file2`. These names make the upload and extraction code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In this task class, `append_string` writes one multipart part. It writes the boundary line, then a Content-Disposition header whose `name="..."` comes from the parameter `seperator`, then the body taken from `conts`. The first parameter is the form field's name, not a separator, and the second is its value. So I'll rename them `name` and `value`. The order, the header text, the CRLFs and the `mBoundary` usage all stay untouched. Further down, after the new volume directory is created, the loop that moves each entry with `renameTo` names its array and element `files2`/`file2`. They are plain entry names from `File.list()`, so `fileNames`/`fileName` reads better. The `EXTRACT_FAILED` path on a failed rename stays as is.

The same `append_string` helper is copied into the other upload tasks, and I'm renaming it there too so the copies stay consistent. A few similar misleading locals in the activities get the same treatment. These are renames only, with no logic change. A test should confirm that the multipart body bytes and the directory-move behaviour are unchanged.